When the app downloads an update and the download fails with a network or I/O error, the progress dialog never closes and the user gets no message. The dialog just hangs. A failed download should dismiss the dialog and tell the user it failed so they can try again later.

Right now the download runs on a background thread. It reads the response stream into fileOutputStream, updates m_progressDlg with the byte count, flushes and closes the output, and then calls down(). If ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. Nothing dismisses m_progressDlg, so the user is stuck behind a dialog that never finishes. The input stream `is` is also never closed after the read loop.

I'll add a small helper that posts to m_mainHandler. It cancels m_progressDlg and shows a short Toast saying the download failed and to retry later. Both catch blocks will call it. The post is required because the dialog and the Toast must be touched on the UI thread, not on the worker. That differs from how down() is reached on success, which is called directly on the worker thread. I'll close `is` once the loop ends.

Closing streams in a finally block would be tidier. Even so, streams opened before an exception can still leak. A test should force an IOException partway through and check that the dialog is dismissed and the toast appears.